When the major-info request comes back with an empty body, the loading dialog stays on screen and the caller's observer never hears anything. On a successful response, the observer gets both result() and error(). Callers should get exactly one outcome per request, and the dialog should always close.

In the onSuccess handler of ObtainMajorNetMaster, an empty response returns straight away. The loading dialog never closes and singleBeanResultObserver is never notified, so the screen hangs behind the spinner. When the body is not empty, the finally block calls error() every time. On result == 0 the observer therefore gets result(data) and then error() right after. Any caller that resets its state in error() probably undoes what it just did in result().

I'll make the empty-body branch dismiss the dialog and call error(), so it behaves like the other failure paths. I'll also keep a succeeded flag that is set only when result is 0, and let finally call error() only when that flag is false. I could move error() into the catch and the non-zero branches instead, but the flag covers every non-success path in one place, including a JSONException thrown while reading "data" or "result". The dialog dismissal in finally stays unconditional. The phone, education-background and certificate-details net masters have the same pattern and need the same fix, and ApplyForShiftNetMaster needs an else branch that dismisses the dialog and reports error. A test should check four cases: an empty body gives one error() and a dismissed dialog, result 0 gives only result(), a non-zero result gives only error(), and malformed JSON gives only error().